When the MQTT broker stalls or dies while the dashboard is connected, the taps a user makes in that window vanish. Commands such as opening or closing something go out on a connection that never delivers them, and after the broker comes back they are never sent. When an outage ends, every such command should reach the restarted broker on the new session, in the order the user gave them. Also, a connection set up to keep its session (clean session off) should still get retained states when it reconnects, so the dashboard shows the real device state.

Today `manager.publish` returns true once a message is handed to the client. If the broker is frozen, that message sits on a socket that is later torn down. When the reconnect brings up a fresh session, nothing replays what was in flight, so "z2m/open/set" and "z2m/close/set" sent during the freeze are lost. The connection code probably needs its own queue of unacknowledged outgoing publishes, tied to the connection id (here "b1") and not to one client session. That queue is drained in FIFO order after every successful connect. I prefer this to leaning on the client library's in-flight persistence. That persistence only helps when the broker still holds the old session. A killed and restarted broker holds nothing, so the replay has to come from our side. The messages are QoS 0 and not retained, so order of resend matters more than deduplication.

The second concern is the opposite case. With clean session off and a fixed client id such as "dash-kept", the broker keeps the subscriptions. The connect path may then skip resubscribing, or skip expecting retained messages, because the session was present. But a retained value published while we were away, say "z2m/lamp" = "ON", must still land in the cache on the next connect. So subscriptions have to be sent again on every connect, whatever the session-present flag says.

The test pins both down against a real mosquitto. It stops the process with SIGSTOP, publishes two taps, kills the broker and restarts it with `log_type all`. It then waits until the log shows both topics, and asserts that open is logged before close. Next it switches to a kept-session config and disconnects by applying an empty `GroupsState`. It publishes a retained value with `mosquitto_pub -r`, reconnects, and waits until `cached("b1|z2m/lamp")` is "ON". The small `read` helper returns an empty string on IO errors, so polling tolerates a log file that does not exist yet.